The Robolectric screen tests, including the store settings tests, can leave UI or background work pending when a test ends. That work can spill into the next test and make results depend on test order. Each test should finish with its pending UI work settled.

Right now StoreSettingsTest has no teardown. A test builds a MoreActivity from a StoreInfoBean taken from the test Store, acts on it, asserts, and stops. Anything still queued at that point is left behind: posted runnables, replies from TestBackend, dialogs or toasts. The next test in the same run may then pick it up. The same gap probably exists in RefundTest, StoreCodeTest, BuyPosTest, CrowdsourcingTest, CMoneyTest and the other screen tests, so they all need the same fix.

I'll add an @After method in each class that calls the shared Ui.settle() helper. I'll check that it drains pending work and does not throw when nothing is queued. An @After method runs even when a test fails, which is exactly when leftover work is most likely. These classes share no base class, so a small per-class method keeps each one self-contained without adding a hierarchy just for this. SetingTest needs a check that org.junit.After is actually imported there. To pin this down, the suite should pass with the tests run in any order and with a single test run alone.